Checking out a dinner (正餐) order on this POS fails before it reaches the local service. Saving the cart, stopping the timed service fee before payment, and force-reloading an order all end in "unsupported". The checkout page also cannot tell whether the order was paid by member, whether unsaved dishes remain, or which machine holds the authoritative order. The dinner save → stop timer → checkout flow needs to run end to end against the local service (主收银), with the order reloaded as the current order after each step, so that cashiers can actually settle table orders.

Right now the order facade can do three things against the local service: place a dinner order, load an order by number, and undo a returned dish. Everything the checkout flow calls next goes to `unsupported`. That covers `deleteOrder` (which callers use as a forced reload), `updateOrder` (the dinner save) and `refreshOrderTime` (the timed-service-fee stop). The checkout flow also asks `isMemberPay`, `needSaveOrder`, `useMasterPos`, `getOrderFromMaster` and `getOrder`, and this class does not answer any of them. The new checkout code elsewhere calls `loadOrderByNoFlag` after the checkout request, so that call has to return a complete current order.

For the save I post to `/api/v1/carts/dinner/save` through `OrderApi.saveDinnerCart`. The local service stores only dishes not yet ordered and discounts still in storage. So I filter the goods to TEMP status, using the same rule `toPlaceOrderTO` already applies inline. I pull that loop out into a small `tempGoods` helper rather than copy it. Discounts are kept when their status is STORAGE or 0, because the local service treats an unset status as stored too. After the save I reload by order id instead of trusting the boolean reply, since the reloaded order carries the new version. One caution: this filtering changes the caller's `OrderTO` in place. That is acceptable because callers build it just for this call, but it still needs a look.

The timer stop posts a `StopTimeServiceFeeReq` built from order number, version and end time. The existing signature names those values `orderNo`, `count` and `adids`, and I keep that signature. I return the new order version as the `Integer` the interface already promises. `deleteOrder` and `getOrderFromMaster` both become reloads. `useMasterPos` returns true because the local service's copy is the one that counts at checkout. `getOrder` returns the cached order only when its id matches, and otherwise loads it. `isMemberPay` scans the cached pays with `PayHelper.isCrmPayType`. `needSaveOrder` looks for any TEMP goods.

`loadOrderByNoFlag` currently calls `OrderApi.queryOrder` and converts the result itself. I switch it to `DealServices.orderService().queryOrder(orderNo, true, true)` so the loaded order also brings its table from the table page. That path probably already converts to `Order`, which I should confirm. The store consumer stays attached, so every reload still becomes the current order.

The flag semantics need care. `isDineIn` returned true for non-snack orders, and `isServerOrder` simply delegated to it. The callers of `isDineIn` (`isOrderClosed` in checkout, service-fee confirmation, discount-invalid checks, load-by-order) read true as "this is a snack order". So I make `isDineIn` return `order.isSnack()` and give it a comment saying so. `isServerOrder` computes its own `!isSnack()` so it keeps its current meaning. If the two stayed tied, one of them would be wrong. Before relying on this I should look once more at each `isDineIn` call site. The class header comment also needs to describe the new endpoints.

Tests should pin down several things. `updateOrder` sends only TEMP goods, and only discounts whose status is 0 or STORAGE, and then reloads by the order's id. `refreshOrderTime` passes all three values through in order and emits the returned version. `isDineIn` is true exactly for a cached snack order, and `isServerOrder` is true exactly for a cached non-snack one; both are false with no cached order. `getOrder` does not hit the network when ids match, and does load when they differ or the id is null. `needSaveOrder` and `isMemberPay` return false when there is no cached order or its lists are null.